When a teacher scrolls her homework list and the next page is refused because her token has expired, the SDK signs her in again and shows an error view. Tapping that view should reload the list from the start and show her first page as before. Today the retry resumes from the wrong place, so she cannot simply recover her list.

In HomeFragment, the onErrorClick handler shows loading and calls loadTrackList(1), but it leaves pageIndex where load-more left it. After a refused load-more, the request for page 1 runs with a pageIndex that still reflects the later page. Probably the list then gets appended to, or is treated as a continuation, instead of being rebuilt. The fix is to set pageIndex back to 0 in onErrorClick before calling loadTrackList(1), so a retry from the error view always counts as a fresh first load. I could make loadTrackList reset the counter whenever it is asked for page 1. That would also touch pull-to-refresh and other callers whose assumptions I would need to check. Resetting in the error handler is the narrow fix for this one path.

The test assigns nine more homeworks so that she has twelve, which gives her a full first page of ten and a second page to request. It records that first page and plants an expired token. It calls onLoadMore and waits for the error view and for the token to be renewed. Then it taps the error view, waits until the content view is shown, and asserts that the list shown equals her first page exactly.